The gift-card binding classes (header, footer, CTA and their rebrand variants) currently rely on an unclear internal interface, a_2, and a lookup helper, b_2.a, from the n7 package. They should use the standard AndroidX view-binding contract and its child-view lookup instead. That way they behave like ordinary view bindings, can be passed wherever a view binding is expected, and stay readable and maintainable.

Right now YourGiftCardHeaderBinding implements a_2 and looks up each child with b_2.a(id, rootView). Inside the labeled missingId block it casts each result, for header_body_tv, header_title_tv, loaded_state and loading_state, and breaks out on the first null, so the id left in id is the one reported. These names say nothing about what they do, and the same pattern repeats across the sibling header, footer and CTA bindings, rebrand variants included. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so I need to swap both at every call site and not only the name. I'm not adding a local wrapper that keeps the n7 types, because that would keep the same indirection the task wants gone.

Behaviour should not change. A missing view still returns null and triggers the break, and a view of the wrong type still throws ClassCastException at the cast. I have to check that the interface's getRoot() contract matches whatever a_2 required, and whether anything else still references n7.a_2 or b_2. The module also needs a dependency on the viewbinding artifact, probably. A test should inflate each layout, bind it, and confirm that every field is non-null and that getRoot() returns the FrameLayout root. It should also confirm that a layout missing an id fails with that id named.